The Oscillator's base-position fields are named terrainX/terrainY, and its constructor parameters are opaque (xx, yy, xxz, ooZ, ml, p...). Readers can't tell what each argument means, and "terrain" misdescribes the anchor. Clearer names are wanted, with unchanged behaviour and tests that still pass.

Oscillator keeps an anchor position in terrainX and terrainY. recalcOffsets places x and y at that anchor plus a random offset drawn from the target-minus-origin span. shift and unshift move x, y and the anchor together. The class comment already calls this the "base position", so terrain is the wrong word, and the constructor's parameter names say nothing about which value goes where. I am renaming the fields to baseX/baseY and naming each constructor parameter after the field it fills. The short and byte casts stay as they are, so the 16- and 8-bit truncation doesn't change. Keeping the parameter order means existing callers keep working. I still need to check the other places that read terrainX/terrainY.

VersionTest reads terrainY directly, so it has to switch to baseY. Its assertions stay the same: some point has a nonzero base after placement, and after a tick each y minus baseY is at least 0 and below 16. That keeps the test tied to the same observable behaviour, which is what a rename should preserve.